The modifier helper that the UI code uses to make cards, chips, avatars, buttons and header actions tappable is called `clickableSemantics`. The name suggests it only adds accessibility semantics. In fact it provides the whole click behaviour: the tap handler, the ripple and the label. That misleads anyone reading the channel screens or the shared UI kit. Nearby names in the foundation helpers have the same problem: single-letter parameters and other unclear identifiers. I want every tappable element to use a helper named `clickable`, matching what it does, with behaviour unchanged.

Today, every tappable element in this class goes through `FoundationModifiersKt.clickableSemantics$default`. That covers the bordered card, the circular avatar that opens the profile, and the selectable chip. Each call passes the modifier chain, `false`, `null`, the click lambda and a mask of `7`. The order is deliberate, as the comment on the card says: clip, then background, then border, then the click area. That way the ripple follows the rounded corners. None of that should move. Only the name of the click helper is wrong: it reads as a semantics-only modifier while it clearly drives `onClick` and `onProfile`.

I'll rename the five-argument entry to `clickable$default` and keep its argument shape identical. Every call site then changes only in the method name. `FoundationModifiersKt` already has a six-argument `clickable$default` that takes an interaction source and an indication. Because the two overloads differ in arity and parameter types, I expect no ambiguity. I prefer this to routing callers through the longer overload. That would force every screen to supply an interaction source and indication explicitly, which changes more than it needs to and risks changing the ripple. The mask semantics stay as they are. Callers pass `7` here, and the `ChannelComposables` icon button passes `5` along with a real `onClickLabel`. Those values must keep meaning what they mean now.

Other files need the same update, because anything that still calls the old name won't compile. That includes `ChannelComposables`, `UiKit.button` and the foundation test. The factory import in `FoundationModifiersKt` also moves to the matching name. While I'm in there, I'll give the foundation helper parameters real names: `color`, `interactionSource`, `enabled`, `onClickLabel`, `onClick`. I'll update the doc comment on the default-mask method to say `enabled` as well. A few other unclear identifiers get readable names too, such as `updateChangedFlags` in the restart lambdas and the coroutine-scope holder type in `UiKit`. Any remaining references elsewhere in the project still need a search.

For tests, the existing `clickableWithoutSourceUsesTheLocalIndicationAndClicksTheView` should call the new name. It should still pin that a click runs the handler exactly once and that the local indication is used. Ideally it should also check that the label passes through unchanged.